The header row in the MOE list probably no longer builds: its binding sets and reads a header-text field that does not match what the base binding class declares. The header should compile again and show the text it is given, as the other list items do.

ItemHeaderMoeBindingImpl stores the value from setItem in headerText, then marks dirty bit 0x1 and requests a rebind. executeBindings copies headerText into a local and, when dirtyFlags & 0x3L is non-zero, passes it to TextViewBindingAdapter.setText. The sibling impls are being moved from item to mItem, so headerText most likely no longer lines up with the field in ItemHeaderMoeBinding, probably mItemModel. That layout and base class still need a look. I will point both the write and the read at mItemModel rather than add a new field. A new field would leave the base class's own field stale for anything that reads it.

Behaviour must otherwise stay the same. The dirty bit is still set in setItem, and a null item still rebinds and passes null as the text. A test should bind a string, run executeBindings and check the TextView text. It should also bind null and check that the text is cleared.